The general message view holder is being turned into a shared holder for all message rows, with different fields and a different owner type. Channel message rows, including text and image rows, must keep their own holder with its current views and owner so they still bind correctly.

Today `ChannelMessageItem` stores a `MessageViewHolder`, reads it back from the root view's tag in both the inflate and reuse paths, and builds it in `createHolder`. `TextMessageItem` and `ImageMessageItem` override `createHolder` to return `TextViewHolder` and `FaceViewHolder`, both of which extend `MessageViewHolder`. That class is being reshaped into a holder for every message row. Its owner becomes a `BaseMessageItem`, and its views change to progress, status, time, avatar, nickname, badge, level, the left and right layouts and a content view. The channel holder's `avatarView`, `nameView`, `roleView` and its `ChannelMessageItem` owner no longer fit there.

Bending the channel code onto the new fields would mix two unrelated layouts, so I am giving channel rows a separately named holder type instead. I then update the `holder` field, the `getTag()` cast, `createHolder`'s return type, both overrides and the superclasses of `TextViewHolder` and `FaceViewHolder` in one step. If any of them is missed, the code either fails to compile or casts a recycled tag to the wrong type. A test should check two things. A reused convertView should return the same holder instance that inflation stored. Text and image items should still get their subclass holders.